The generated movie serializer still reads and writes the old MovieModel type, but the rest of the app now passes movies around as Movie2. Player actions hold a Movie2, and the offline-season serializer casts what this serializer decodes to Movie2. So decoding hands back the wrong type, and encoding a Movie2 fails at the cast. I want this serializer to decode into and encode from Movie2. The JSON must stay exactly as it is, including the "xfields" key, so that saved data and server responses keep loading.

MovieModelSerializer is hand-shaped like plugin output. childSerializers, deserialize and the reason branch of serialize all take their lazy serializer table from MovieModel.lazySerializers. deserialize collects thirteen elements and a presence mask, then calls the MovieModel constructor with the mask first. serialize casts its argument to MovieModel and reads its fields directly. Element 1, xfields, is written from a field also named xfields.

The need comes from Movie2 becoming the app's movie type. StartPlayerAction holds a Movie2. OfflineSeasonSerializer decodes element 0 through MovieModelSerializer.INSTANCE and casts the result to Movie2. As things stand, that cast would fail on every offline season, because the serializer builds a MovieModel. Writing would fail in the same way, since serialize insists on MovieModel.

I could write a new serializer for Movie2 and leave this one alone. But MovieModelSerializer.INSTANCE is already referenced by the offline-season code, and the descriptor with its element names and optional flags is exactly what the stored format needs. So I will keep the class and its descriptor and retarget it at Movie2. That means three things. The lazy table comes from Movie2.lazySerializers, so index 9, the reason list, shares one serializer instance across childSerializers, deserialize and serialize. deserialize calls Movie2's mask-first constructor with the same argument order. serialize casts to Movie2. On Movie2 the xfields data lives in a field called info, so element 1 is encoded from movie.info. The element name in the descriptor stays "xfields", and the wire key does not change.

Edge cases are mostly about Movie2 matching MovieModel's shape. Its synthetic constructor probably needs to take the presence mask followed by date, xfields, commNum, allowComm, allowMain, approve, fixed, allowBr, ifields, reason, rating, voteNum and watchedData, in that order. It must also apply the same defaults for absent optional elements. I also need to check whether reason still defaults to an empty list, because serialize skips index 9 when reason equals EmptyList and defaults are not requested. A different default would change output. Movie2.lazySerializers must have a usable entry at index 9. The other elements use fixed serializers and do not depend on the table.

Movie2 must expose date, info, commNum, allowComm, allowMain, approve, fixed, allowBr, ifields, reason, rating, voteNum and watchedData as readable fields. Anything that still builds or expects MovieModel from this serializer needs a look.

A test should do a round trip. Decode a sample JSON object containing an "xfields" object and assert that the result is a Movie2 whose info carries those values. Re-encode it and compare the output to the input. The test should also decode an OfflineSeason with embedded movieData and check that no cast fails. Finally, it should encode a Movie2 whose reason is empty and confirm the reason key is left out when defaults are not requested.